The family-names part of FIOActivity uses names that appear to come from other screens. There is a weekday adapter and a father adapter, a `SubPlusFather` method that actually adds a family name, a `paternal` variable, and locals like `alert2`, `input2`, `yes2`, `rets` and `dat`. Anyone reading or maintaining the screen has to translate these in their head, which invites mistakes. I want the names in this activity to say what they hold, especially around family names, while the screen behaves exactly as it does now.

Right now the activity splits the incoming full-name string `sFIO` on single spaces into an array called `rets`. The first word goes to `mName1` and the second to `mName2`, and the remaining words are joined into `mName3`. The same `rets` variable is reused for the `sFamily.split("\\:")` results that fill `aFamily`. The spinner adapter built over `aFamily` is called `listWeekDayAdapter`. In the add and remove paths the adapter is `listFatherAdapter`. `PlusFamily` builds `alert2` with `input2`, reads the text into `paternal`, checks for a case-insensitive duplicate with a flag named `yes2`, and calls `SubPlusFather`. On save, a single `dat` string is built twice: first the space-joined name fields, then the colon-joined family list.

None of this is wrong behaviourally. The problem is that the names describe the wrong things. The helper that appends to `aFamily` and rebinds the spinner says "Father". The adapter over family names says "WeekDay". The numbered `2` suffixes suggest a first dialog that doesn't exist here. This probably happened because code was copied from similar screens without renaming.

I'll rename rather than restructure. `rets` becomes `parts` and `dat` becomes `joined`. Both are still reused for their two purposes, the same way the current code reuses them, so control flow stays identical and the change stays easy to check. The adapters all become `familyAdapter`; each is a local in its own method or block, so there is no clash. In the dialog, `alert2` and `input2` become `alert` and `input`, `paternal` becomes `familyName`, `yes2` becomes `isNew`, and `SubPlusFather` becomes `SubPlusFamily`. I could also pull the repeated adapter construction into a helper, since it appears three times. I'm leaving that out to keep this purely a naming change.

The one rename that isn't local is `SubPlusFather`, which is public. Within this file its only caller is the positive button in `PlusFamily`, and I'll update that call. I still need to search the rest of the project to confirm nothing else calls `SubPlusFather`, and to check that no layout XML `onClick` attribute refers to it by name. The intent extra keys `"fio"` and `"familys"` must stay exactly as they are, because the calling activity reads them. I won't touch those strings even though `"familys"` is misspelled.

Edge cases are all about behaviour staying the same. A blank `sFamily` still leaves `aFamily` empty, because of the `trim().length()>0` guard. Duplicate detection still uses `equalsIgnoreCase` over every entry, and it still doesn't trim the input. The joined name still skips blank fields, so only a middle name yields "B". The family string is still joined with ':' with no leading separator. Removal still happens only when `aFamily.size()>0`, and it uses the spinner's selected position.

A test should check that these behaviours are unchanged. Input "A B C D" should fill the fields with "A", "B" and "C D". An `sFamily` of "X:Y" should give two spinner entries, and a blank one should give none. Adding a name that differs from an existing one only by case should be rejected, and adding a new name should append it and select the last position. On save, the result intent should carry the expected "fio" and "familys" values, including the case where only the middle field is filled. If everything still compiles and these checks pass, the renames have preserved behaviour.